The landing-page activities use two hook methods whose names don't say what they do. One named `clearPending` supplies the layout resource. Another named `bindRootTouch` opens the user's product list when forward is tapped. Rename them to reflect their purpose so readers and future subclasses aren't misled.

In BaseLandingPage, onCreate calls setContentView(clearPending()), so the abstract clearPending only returns a layout id. The forward click case calls bindRootTouch() and then finish(), and each subclass overrides bindRootTouch to start MyFinancingActivity via getIntentToUserProduct. In BuyLoanTransferLandingPage, that means the loan product list with "REPAYING_LOAN". Neither name matches this behaviour. The base class even needs a comment to explain that clearPending supplies the layout. I'll rename them to getLayoutId and openUserProducts. Behaviour stays the same, and I'm not changing the signatures or the empty default body.

Because these are overridden hooks, the base class and every subclass have to change together. That covers BidLoanLandingPage, JoinUPlanLandingPage, OrderUPlanLandingPage, JoinSalaryPlanLandingPage and this one. Otherwise an @Override fails to compile, or a subclass silently stops overriding the optional open hook. The comment in onCreate needs updating too. I'll also search for any other BaseLandingPage subclasses or callers of the old names. A test should check that each landing page still inflates its layout and that tapping forward starts MyFinancingActivity with the right product and tab.